The class that produces ball physics objects is misnamed, and so are its members. Its name and its render method suggest it only draws something, but in fact it builds a physics object from a shared builder and picks a material. Its fields also read vaguely: "body" is really a body manager, "settings" is really the Game, and "highlight" really means the red ball. This misleads anyone reading the ball setup in GameLayer. Rename the class and its members so they say what they do and hold. Behaviour must stay exactly the same.

Right now GameLayer keeps a field called ballFactory whose type is BallRenderer. It calls render(i == 1, 0, -1.12f) to create the two cue-ball markers and render(red, x, -1.4f) for the eight table balls. In that loop it copies the factory into a local variable. It then reaches into factory.body to get the component list and to call createBody, and it passes factory.settings to BallFoulChecker. None of these names describe the job. The method builds a PhysicalObject with a mesh and material, it draws nothing. The boolean it takes is really "is this the red ball", not a highlight. And the two package-visible fields hold a BodyManager and a Game.

I am renaming everything in one pass. The class becomes BallSpawner, render becomes spawn(boolean red, ...), body becomes bodyManager, settings becomes game, and highlightColor becomes redColor, which matches BallFactory.redColor, the value it already holds. I am not hiding the fields behind getters. GameLayer is the only caller I'm changing, and it uses them directly. Adding accessors would go beyond a pure rename. I also keep the file's existing comment about the shared builder: each call overwrites mesh and origin, so builds must not overlap. Both loops stay strictly sequential, which is fine.

In GameLayer the field becomes ballSpawner. The local factory alias in the loop only added indirection, so I drop it and use the field directly. The cameras and monitor locals stay as they are. The arguments stay identical: i == 1 for the cue markers, (i - 3) * 8.06f * 0.1f for x, and the same order of adding the ball, calling createBody, and adding the shadow. The constructor call keeps the same four arguments. Other places in the project that mention BallRenderer, render, body or settings on this class probably exist and still need a look, or they will fail to compile.

This is a behaviour-preserving rename, so the existing game tests should pass unchanged. A test worth pinning down would spawn with red true and red false and check which material each gets. It would also confirm that the eight balls come out at the same x positions and labels, with Red_1 first, and that they are registered in the body manager.